The Robolectric suites (news feed, farm, profile, lucky wheel, bonus dog, ads) move the main looper in two ways. Short settles run queued work without moving the clock at all. Longer waits jump the clock forward in one leap. Neither matches a device, where time passes one frame at a time and background work such as the fake server's replies happens along the way. So frame-driven UI and timer-driven rewards can behave differently under test than in the app, and some waits may not be long enough. Short settles should advance about one frame. Longer waits should let time pass gradually, as it really would.

Today, after a click or a scroll, the tests call `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due at the current instant. Anything posted for the next frame stays queued: Choreographer callbacks, RecyclerView layout after `scrollToPosition`, fragment transitions after a dismiss. For longer waits the tests call `idleFor(Duration)`. I read that as moving the clock to the end of the span in one go and running whatever fell due, with nothing else getting a turn in between.

My guess is that this is where the tests and the app drift apart. The news reading timer is advanced while the test scrolls the WebView, then the test waits on the reward with `TestServer.idleUntil`. The lottery countdown, the bonus-dog progress dialog that should vanish after a few seconds, and a 20-second ad playback all depend on time passing and probably on server replies landing partway through. If the clock leaps past everything at once, a reply arrives late compared with the timers that were supposed to react to it.

For the short case I am replacing `idle()` with `idleFor(Duration.ofMillis(16))`, roughly one frame. That is enough for layout and frame callbacks to run, and small enough not to trigger longer timers by accident. I considered adding an extra `idle()` afterwards, but that still never moves the clock. I also considered bigger fixed steps, but those could set off timers that a test means to observe. I am making the same one-frame change everywhere: `signIn`, `row`, the pull-to-refresh setup, the reward dialog close, the offline scroll, the public `idle()` helper in `AdTestSupport` and the private `idle()` helpers in `ProfileTest` and `BonusDogTest`.

For spans of a second or more I want one shared helper, `Flow.elapse(Duration)`, instead of each test calling `idleFor` on its own. I intend it to step through the span frame by frame and give pending server work a chance between steps. I still need to check how `TestServer` pumps its work before I settle the inner loop. Every long `idleFor` moves to the helper, including the one in `AdTestSupport.playAd`, which all ad-driven tests share.

The reading loop in `NewsFeedTest` stops as soon as `granted("阅读奖励")` is true, so a higher cap does not slow the passing case. Raising it from 60 to 100 rounds of 800 ms gives more headroom in case smaller steps make the reward land later. `TestServer.idleUntil` still follows the loop, so a grant that arrives just after the last round is still caught.

The tests should keep asserting exactly what they do now. That includes the countdown dropping by about 3 within a tolerance of 1, the lottery dialog staying absent after refresh, the progress dialog gone after 4 seconds, the news timer count dropping by exactly one, and the offline toast appearing with the item count unchanged. If any of these shift, that points to a real timing dependency, and I should look into it rather than loosen the check. Other test files probably use the same two idioms and need the same sweep.